The Hilt-generated base for VotingPaymentFragment exposes its component manager through an accessor whose name does not match what other code expects. That code calls it by a different name, so it no longer lines up. Rename the public accessor to `componentManager()` so callers resolve consistently.

Right now Hilt_VotingPaymentFragment has a public final getComponentManager() that lazily builds a FragmentComponentManager using double-checked locking on a volatile field. generatedComponent() delegates to it. The naming clashes with the convention the other code probably expects, which is a componentManager() accessor as in other Hilt bases. So I'm renaming the method rather than adding an alias next to it, because two public entry points to the same lazy manager only invite drift. The body stays as it is, including the locking comment and the null checks. A method with the same name as the field is legal in Java, so componentManager stays as the field name.

The one caller inside the class is generatedComponent(), and it has to switch to the new name. Other callers of getComponentManager() across the project probably exist and still need a look, along with any sibling Hilt_ classes that may need the same rename. A test should check that generatedComponent() still returns the same component on repeated calls. That shows the lazy single-instance behavior survives the rename.